Expired mutex locks misbehave. When two threads try to acquire the same lapsed lock at the same time, one can delete a lock the other has just taken. Lock info queries also still report the old holder for a lock that has already expired. Both should treat an expired lock as released.

Today the acquire loop reads the lapse for a key from LAPSES. If that time is at or before now, it unconditionally removes the LAPSES entry and then the LOCKS entry, and then does putIfAbsent. These are separate steps on shared maps. Two threads can both see the stale lapse. One clears the old lock and takes the key, which probably writes a fresh lapse for its own lock. The other thread's late LOCKS.remove can then wipe out that new lock. I want only the thread that actually removes the specific expired lapse value to clear the lock. The conditional LAPSES.remove(key, lapse) gives me that as a compare-and-remove, so I don't need to add synchronization around the whole loop.

getLockInfo only checks LOCKS, so an expired but not yet cleaned lock still reports its holder. It should also return the empty map when the lapse exists and is at or before now. This is read-only; I leave cleanup to the acquire path. A test should race two acquirers on an expired key and assert that exactly one holds it afterward. A second test should check that getLockInfo is empty once the lapse passes.